Right now the test suite has several separate copies of "poll until done" and "count stub server requests". They don't agree on whether delayed main-looper messages get run. I want one shared wait helper and one request-count helper that every test class can call. They should advance the main looper's clock so delayed messages also run.

Right now StubTest.waitFor polls for up to 15 s, parking 50 ms between passes. On each pass it calls idle() on the main looper. That only runs messages that are already due, so anything posted with a delay never runs. Launch.await avoided this by using idleFor(100 ms), but it's a separate copy. ConnectionJobsTest has its own loop, and there are two more request counters: a JSON-based one in ConnectionJobsTest and a regex one in Launch. Both waitFor and count are protected, so classes like Launch, ConnectionManagerTest and MainActivityTest, which don't extend StubTest, can't call them.

I'll make waitFor and count public. waitFor will call idleFor(Duration.ofMillis(100)) so the looper's clock moves forward on every pass. I'll keep the JSON-based count over the regex version, since reading the "counts" object directly is sturdier. After that, Launch.await, Launch.requests and ConnectionJobsTest's private requests can go, and callers switch to StubTest.waitFor and count. ConnectionJobsTest's waitFor stays, but becomes a thin wrapper. It runs pump() inside the supplier and rethrows checked exceptions as IllegalStateException. One thing to watch: moving the clock forward on every poll could fire timeouts that a test assumed would never happen, so the existing tests still need to pass after the switch.